The graphql3 adapter files import Apollo's Adapter under the alias ObjectAdapter. They are ordinary scalar, enum and input adapters, not object adapters, so the alias misleads readers. I want them to use Adapter under its real name, consistently across the package, with no change in behaviour.

Right now ImportContactsAccessEnum_ResponseAdapter implements ObjectAdapter<ImportContactsAccessEnum>, and the name comes only from the import alias "Adapter as ObjectAdapter". The same alias appears in many sibling adapters: the enum response adapters, URLAdapter, and ExperienceDetailFilter_InputAdapter. Nothing in these files seems to need the alias. It suggests some special object-adapter type when it is really the plain Adapter interface, which makes the code harder to follow and to search.

The fix is to import com.apollographql.apollo3.api.Adapter directly and change each supertype to Adapter<...>. The fromJson/toJson overrides stay the same, and so do the safeValueOf and !! handling the doc comments describe. I'm making the same edit across every adapter file, including ones not open right now. I still need to grep for any remaining ObjectAdapter references, or for a local Adapter name that might clash. There is no runtime behaviour to test. A clean compile is what should confirm it, and the existing adapter tests should still pass.